On the edit-interest screen, if the interest load comes back with anything other than a YES reply, the list silently stays as it was. The user gets no hint that the load failed. They should see the same "data not loaded" notice that already appears when loading throws an error.

Right now the handler reads msg.what. When it equals LesConst.YES and the bundle's "interest" string is non-empty, it calls listInterests. Any other result code falls through and does nothing. The only user feedback is the Toast with LesConst.DATA_UNLOADED in the catch block, which fires only when an exception is thrown. So a server or worker that reports failure through the message code looks the same as a successful but empty load, and the user has no way to tell them apart.

I'll add an else branch to the YES check that shows the same DATA_UNLOADED short toast. That reuses the existing message instead of inventing a new string, and the two failure paths stay consistent. I'm deliberately leaving the YES-with-empty-interest case quiet, since that is plausibly a user with no interests yet, not an error. I'll also update the comment. A test should send a non-YES what and check that the toast appears and the rows stay unchanged. It should also send YES with an empty string and check that no toast appears.